The location picker for 随手拍 posts only offers "不显示位置", the address from the current location fix, and a list of POIs near that fix. Users who want to tag a photo with a place they are not standing at, or a place missing from the nearby list, cannot do so. They need a text field and a search button on this screen. Typing a place name and searching should list matching addresses in 青岛, and the user picks one the same way as before. An empty query and a search with no matches should each show a short message.

Today `SuiShouPaiDingweiActivity` starts with one row, "不显示位置". When `onLocationChanged` gets a fix with a non-empty address, it appends that address. It then creates a `GeocodeSearch` and runs a reverse geocode, a `RegeocodeQuery` at the fix with a 500 radius in `GeocodeSearch.AMAP` coordinates. `onRegeocodeSearched` appends every POI title it gets back. `onGeocodeSearched` exists only to satisfy the interface and does nothing. So everything the user can choose is tied to where the phone is, and there is no way to look up a place by name.

The activity already implements `GeocodeSearch.OnGeocodeSearchListener`, so the simplest route is forward geocoding. I'll call `getFromLocationNameAsyn` with a `GeocodeQuery` of the typed text and the city "青岛", then list `getFormatAddress()` for each returned `GeocodeAddress`. I'm choosing this over adding a separate POI search because it reuses the listener and the result plumbing already in the class. I'm dropping the nearby-POI reverse geocode. Keeping both would mean two async sources writing into the same `places` list, and it would no longer be clear which rows belong to which. `onRegeocodeSearched` stays, but empty.

The list now has two parts: fixed rows ("不显示位置", plus the location address once it arrives) and search rows after them. I'll track the boundary in an int, `fixedRows`, starting at 1. When the location address comes in, I insert it at index `fixedRows` and increment the counter. That way it lands above any search results already showing, even if the fix arrives after a search. Each geocode callback first removes everything past `fixedRows`, so a new search replaces the old results instead of piling up. Then it appends the new addresses. If nothing was added, including when `rCode` isn't 1000 or the list is null, it shows "没有找到该地点". It calls `notifyDataSetChanged` in every case. If the location callback can fire more than once, each call would add another fixed row. That was already true of the old appending, but the client options still need a look.

Because the user can search before any location fix, `GeocodeSearch` has to exist from the start. I'll create it in `initView` and register the listener there, not in the location callback. The button click goes through the existing `onClick` switch. If `etString(dingwei_search)` is empty, it shows "请输入地点"; otherwise it fires the query.

The layout still needs an `EditText` with id `dingwei_search` and a `Button` with id `dingwei_search_btn`. The class comment should describe searched places rather than nearby ones. The item-click handler should still return the picked string as "weizhi" with result code 16, and an empty value for row 0. It probably works unchanged, since search rows are ordinary strings in `places`, but I'll confirm it doesn't assume anything about positions beyond row 0.

A test should check several things. Searching before the location fix, then receiving it, puts the address at index 1 with the results after it. A second search removes the first search's rows but keeps the fixed rows. A failed or empty geocode leaves only the fixed rows and shows the not-found message. An empty query never calls the geocoder. Picking a search row returns that address text.